The review request listener implements an unclear single-letter interface. Its callback is named a, and it calls h() and g() on a raw p task, so its purpose can't be read. I want it on the public Play Core task listener API with a typed ReviewInfo result, matching the other listeners, and with no change in behaviour.

Today ReviewRequestListener implements e.c.b.d.a.i.a, and its a(p) method checks pVar.h(). When that holds, it casts pVar.g() to ReviewInfo and stores it on BaseActivity.reviewInfo. The comment tells us h() means success and g() is the result. Those are isSuccessful() and getResult() on the Play Core Task. So I'll implement OnCompleteListener<ReviewInfo>, rename the method to onComplete(Task<ReviewInfo>), and use the named calls.

The semantics stay the same: only a successful task writes reviewInfo, and a failure leaves the previous value untouched. The cast on getResult() becomes redundant with the generic type, but it does no harm. The companion listeners (ReviewCompleteListener, ReviewSuccessListener, MainActivityAdListener) move to the same typed interfaces, so wherever addOnCompleteListener is called it probably needs a look to confirm the generic types line up. A test should pin down two cases: a successful Task sets reviewInfo, and an unsuccessful one leaves it unchanged.